When the change-password request on the profile screen fails with an HTTP error whose body is empty, missing or not JSON, the error handling itself breaks instead of recovering. Such failures should behave like any other unrecognised HTTP error: close the loading dialog quietly. Only the "Current password is incorrect." message should show the invalid-password error.

In the `HttpException` branch, `ProfilePresenter` reads the error body as a string and passes it straight to `Gson().fromJson(errorBody, ErrorMessage::class.java)`. It then calls `errorMessage.Message.equals(...)`. This fails in two ways. If the body is not valid JSON, Gson throws a `JsonSyntaxException`, which is a subclass of `JsonParseException`. If the body is empty or `errorBody()` returns null, Gson returns null, and Kotlin treats that platform type as non-null, so reading `.Message` throws a null pointer exception. Either exception escapes the error callback, which probably crashes the app, and the loading dialog is never dismissed.

I will wrap the parse in a try that catches `JsonParseException` and yields null, and I will make the result nullable with `errorMessage?.Message`. Kotlin's `equals` on a nullable String returns false for null, so the check stays a plain string comparison and needs no extra branch. I catch only the parse exception, not every exception, so that unrelated bugs still surface. Tests should cover a non-JSON body, an empty body, a JSON body without `Message`, and the exact incorrect-password message. Only the last one should call `showInvalidPasswordError`.